The rewards IQ provider checks the query element's namespace against a hard-coded string literal. The rewards code should take this protocol string from the project's shared constants, so that a typo or a later rename cannot quietly make the namespace check disagree with the rest of the app.

Right now IQRewardsProvider reads the first "query" element, takes its namespace, and throws "Unexpected rewards namespace" if the namespace is non-null and does not equal the literal "quarivik:jeeoplus:iq:rewards". A null namespace passes. The check itself is fine, but the literal is kept locally. I am already moving the same kind of literal out of RewardsHelper, where the "POST" method, the "reponsecode" extra key and the bare 200 become named constants. The rewards namespace string belongs in JeeOPlusConstants alongside the other shared values.

I'll import JeeOPlusConstants and compare against a rewards IQ namespace constant there, leaving the null handling and the exception exactly as they are. The constant has to hold the identical string, or valid rewards IQs start failing. Other code that builds or registers this namespace probably still uses the literal and needs a look. A test should parse a rewards IQ with the correct namespace, one with a wrong namespace that throws, and one with no namespace that is accepted.